The track label in the video timeline does not expose its intended accessibility description. Screen readers should announce the track's content description in place of the label's own semantics. Without this, users relying on assistive technology get wrong or missing information about timeline tracks.

Right now the label modifier wraps the text in a ClearAndSetSemanticsElement, and I pass trackContentDesc to that constructor directly. The element probably expects a semantics-configuration block (a lambda that sets properties on the semantics receiver), not a plain description value. So the label's own semantics get cleared, but the description probably never reaches the semantics tree, and TalkBack finds nothing useful. The rest of the chain stays as it is: the scrim background at 0.85 alpha, the rounded shape of radius 6, and the 8 by 2 padding.

My fix is to turn trackContentDesc into a proper block through z0.k_2.block, which should set the content description inside clearAndSetSemantics. I don't want to drop the clearing and just rely on the Text's merged semantics. That would still announce trackType.label rather than the richer description. I still need to check that z0.k_2.block exists with the right signature and sets contentDescription. A test should assert that the label node's contentDescription equals trackContentDesc and that the plain label text is not also exposed.